The handwriting settings test checks that moving the thickness bar stores the new bold width, but nothing checks that the sample ink above the bar can still draw at that width. Drawing that preview should be covered so a broken preview is caught, not left for users to hit.

Today the thickness test in SettingsPanelsTest sets the seek bar to position 7 and stops tracking. It then asserts that both AppSettings.getInstance(note).boldWidth and the stored settings equal HandwriteSettingsPanel.thicknessAt(7). The preview view is never drawn, so a failure in its onDraw at the new width would go unnoticed. I want to look up R.id.thickness_preview and draw it onto a small ARGB_8888 bitmap canvas right after those assertions. That is cheaper than a screenshot comparison, and it still runs the real drawing path.

The risk is that the preview reads the sample glyph ink from AppSettings.curveDataA and curveDataB. Those start out empty, while the write menu reads them as 410 and 366 words. So the preview would probably index past the end under test. Those arrays need to start as blank ink of those lengths. The test only needs the draw call to finish without throwing.